Voice message uploads always come back to the caller as a failure, even when the server stores the voice. The handler gets SBProtocol.FAIL on every path, so the UI cannot tell a real failure from a success. Uploading also breaks when the HTTP client holds no session cookie yet, because the request never goes out. The upload should work with or without a session cookie. The handler should report SBProtocol.OK only when the server actually accepts the upload, for example not when the watch refuses it in call mode, and SBProtocol.FAIL otherwise.

Right now downMyIcon in UpLoadVoice starts a thread and opens a POST to UPLOAD_VOICE_URL. It sets the Cookie header from getCookies()[0] of the shared client's state, writes receiveId and voiceLength, and calls conn.getInputStream() only to trigger the request. It never reads the response. The local code starts as SBProtocol.FAIL and nothing changes it, so the finally block always sends FAIL. The comment says so openly. With an empty cookie array, the [0] index throws a runtime exception that none of the catches handle. The finally still sends the message, but the thread dies and the upload never happens.

To fix the cookie part, I read the cookie array first and set the header only when it has at least one entry. That lets the request go out before the client has a session. I don't want to invent a cookie or force a login here. If the server needs a session for some calls, that is for it to decide. The test expects the upload to be accepted after the cookies are cleared.

For the result, I read the response body and decide from its content. A Scanner with the "\\A" delimiter pulls the whole stream as one token. I parse it with JSONObject and use optBoolean("ok"), so a missing key counts as false and doesn't throw. Only a true value sets code to SBProtocol.OK. An empty body (hasNext false) stays FAIL. A body that isn't JSON throws JSONException, which I catch alongside the existing MalformedURLException and IOException, and that leaves FAIL too. I could have used the HTTP status code instead. But the refusal case, such as the watch being in call mode, probably comes back as a normal response, so the status alone can't tell a refusal from a success.

Other changes follow from this. conn has to move out of the try block so finally can call disconnect when it isn't null. Otherwise connections leak now that I actually consume the stream. The class needs imports for Cookie, JSONObject, JSONException and Scanner. The method comment should say that OK means the server accepted the upload. The handler contract stays the same: what=msgCode and a "code" entry, always sent from finally.

The test should clear the client's cookies, upload to one receiver, and expect OK with what=7. Then it should check that the voice history shows the recorded length. A second upload to a receiver the backend refuses, the call-mode case, should report FAIL. That pins down both the missing-cookie path and the tie between OK and the server's answer.